When an OBD data push is confirmed, every row in the temporary sample table is wiped. That includes samples recorded after the request went out, and samples from other tracks. Those samples are never sent. Only the samples the confirmed request actually carried should be cleared.

Right now `insertSample` writes each row to both `TABLE_1` and `TABLE_2`. The temporary copy in `TABLE_2` is emptied only by `resetTmpTable`, which drops and re-creates the table, or by `deleteOldRecords`. On a successful `PUSH_APP_OBD_DATA_REQUEST_MESSAGE` response, `onNewNetworkEvent` calls `resetTmpTable`. So any sample inserted while the request was in flight is lost from the temporary table, and so is any sample belonging to another track.

My plan is a targeted delete on `TABLE_2`. It matches the track id, lowercased because the stored ids probably are too, and removes rows whose `TRACK_DATE_CURRENT_COL_IN_SECONDS` is at or below the request's end time. The bound is inclusive, which I need to confirm against how `endTime` is set and whether both values are in seconds. To call this, `SendTrackRequestMessage` needs getters for `sessionId` and `endTime`. The response handler also needs to cast the payload, which I should check is always that type. A test should check that rows after `endTime` and rows from other tracks survive. I'll also update the comment in `insertSample`.